On the machine IP settings screen, tapping Edit before the IP table has arrived enters edit mode on an empty list. Also, the "no response" progress dialog times out from a background thread. It can close a newer dialog than the one it was meant for, or act after the screen is gone. Editing should do nothing until the data is there, and the dialog should be cleaned up correctly.

Right now the operate menu item calls pageEditHandler.handle() no matter what, even while machineIpList is still null because the request hasn't answered. I'll return true early while the list is null, so the menu title stays "Edit" and nothing toggles. That matches the guard being added to the idle name screen. The progress dialog has a second problem. showProgressDialog starts a Timer whose TimerTask calls dismissProgressDialog directly on the timer thread after 10 seconds. That touches the UI off the main thread. Also, if a later showProgressDialog has replaced progressDialog by then, the old timer dismisses the new dialog. So I'll capture the dialog being shown, post the dismissal through runOnUiThread, and dismiss only if progressDialog is still that same instance. I'll also dismiss in onDestroy so no dialog leaks past the activity.

The test should hold back the background request, press Edit, and check that the menu title is still Edit. Then it should release the request and go on with the normal edit flow. The idle name activity gets the same null guard.